The track-info listeners in the audio activity classes have opaque names like Audio269631$15 and Audio269631$16. They give no hint of their role, so the track-info flow is hard to read and maintain. They should have descriptive names across every Audio activity, with no change in behaviour.

In Audio269631 the track-info path picks a listener by item type. A live stream whose URI passes isNewStatus gets a StreamInfoTask built with Audio269631$15. Asset and other tracks get a TrackInfoCallback built with Audio269631$16. The numeric suffixes say nothing. I'd have to open each class to learn that one is the download listener, which either shows stream info or stores HTML in lastBadHtml, and the other fills the track-info fields and shows dialog 2. I'll move each into its own named top-level class, Audio269631TrackDownloadListener and Audio269631TrackInfoLoadedCallback, built with the same activity and item arguments.

The same pattern repeats in Audio451031, Audio461392, Audio269629, Audio269599, Audio509284 and Audio454032. Each needs matching per-activity classes, and the old $15/$16 classes should go. The new classes write activity fields such as lastBadHtml and trackInfoArtist and call removeDialog and showDialog. Those members probably need to be at least package-visible, which I still need to check. A test should pin down that a null TrackInfo blanks artist, album and year. It should also check that only error codes -3 and -1 record lastBadHtml.